Several widgets and screens configure the number keyboard with a bare literal `1` for its input type. A reader cannot tell what that means without looking up Android's constants. These call sites should say plainly which input type they intend, and keyboard behaviour must not change.

In WidgetPlatformSaleEditView, the TDFKeyBordNumberView is built lazily the first time it is needed, and then `setInputType(1)` is called on it. The value 1 is Android's `InputType.TYPE_CLASS_TEXT`. Written as a literal it hides that meaning, and it looks odd on a numeric keypad. The same literal appears in other widgets and activities that build this keyboard, including WidgetGoodForConfirmView, MaterialDetialActivity and TDFUnitExchangeDialog. Those should get the same treatment so the call sites read the same way.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT` instead of the literal. It has the same value, so behaviour is unchanged. I'm not switching to a number class: whether TDFKeyBordNumberView depends on text class is unclear, and changing the value would be a behaviour change that needs its own look. No test should be needed beyond checking that the keyboard opens and accepts input as before.